StylePagerFragment holds three dialog fields and a mode field whose names don't match what they hold. The field holding an EditBirthDialog is called sizeDialog, the EditInfoDialog one is called firstDialog, and the BirthInfoDialog one is called colorDialog. The value passed to applyTheme is called selectedIndex, even though it is a theme code (4, 5 or 6), not an index. Anyone reading the page-edit dialog code or the theming path is misled. Rename these so each name says what the field holds. Behaviour must not change at all.

Reading the fragment, the names fight the types. sizeDialog holds an EditBirthDialog, which opens for page 1, and nothing in it is about size. firstDialog holds an EditInfoDialog for page 0. colorDialog holds a BirthInfoDialog for page 2. A reader has to look at each declaration's type to learn what it is. selectedIndex is worse. The comment above it says the values are modes 4, 5 and 6, and applyGroupSelection switches on 4 and the others before handing the value to applyTheme. It is a theme code. Calling it an index suggests a position in the pager or the pages list, and that sits right next to viewPager.currentItem, which really is an index.

The fix is a rename, nothing more. I'll name each dialog field after its type: editBirthDialog, editInfoDialog and birthInfoDialog. Naming them after the page number they serve was possible, but the when on currentItem already gives the page, and the type is what the reader needs. For the mode I'll use selectedTheme, because its only consumer is applyTheme. That also makes it read as a sibling of selectedStyle, which feeds setStepBackground in the same onPageSelected block. The parameter of applyGroupSelection follows the field and becomes theme.

The comments that name the old identifier have to move with it, or they become the new source of confusion. applyGroupSelection's notes talk about storing the index and about an unknown index keeping the current highlight. The note after the when says other pages pick up selectedIndex in onPageSelected. applyStyleSelection's comment says "as with selectedIndex". All of these should say theme or selectedTheme. The Chinese comments don't name the old identifiers, so they stay as they are.

The behaviour I must keep is exact. applyGroupSelection still stores the value before the when checks it, and an unrecognised value still returns early through the else branch. The tab colours and the current page are left alone in that case, but onPageSelected later passes the stored value to applyTheme anyway. I'm not fixing that here. The lazy creation of each dialog stays the same, as do its listener and its show call under the matching currentItem branch. The order of the field declarations stays the same too.

All of these are private members, so nothing outside the file can refer to them. Still, I want to check the rest of the file for any use I haven't reached. That means the bodies of applyGroupSelection's other branches, onGroupTwoClick, and anything that might dismiss the dialogs in lifecycle methods. A leftover reference would fail to compile, so the build will catch it. The one thing I do need to hunt for by hand is a stray old name in a comment or string, since the compiler won't flag those.

No new test is needed for a rename. If the fragment has coverage, it should still show the same results. Tapping a group tab highlights the right text and themes the current page with 4, 5 or 6. Swiping applies the stored theme and style to the newly shown page. Tapping edit opens the right dialog type for pages 0, 1 and 2, and it reuses the same instance on a second tap. A quick manual pass through those three flows is enough to confirm nothing moved.